Loader ids across the Simpsons screens are bare integer literals scattered through activities, fragments and dialogs, such as 1, 7, 8, 9, 10 and 15 in the expanded playlist screen, 14 and 11 in the main activity, and 0 to 5 in browse. Nothing shows which number belongs to which loader or which ids are already taken, so a new loader can easily reuse an id and replace another loader's data. The ids should have one named, shared definition that every screen refers to.

In ExpandedPlaylistActivity, the setup for each list type calls initLoader with a hard-coded id. Season episodes use 1 for commentary and 7 otherwise. Season clips use 8, a collection uses 9, a video list uses 15 and a collection list uses 10. The id 1 is the same number BrowseFragment uses for its commentary tab, and other screens carry their own literals: 38 in CharacterDetailActivity, 18 and 19 in SimpsonsShareDialog, 14 and 11 in SimpsonsActivity, and 13, 6 and 12 in HomeFragment. Several comments exist only to say what a number is. Without a single list, a collision within one LoaderManager is easy to introduce and hard to spot.

I'll move every id into named constants on the app's Constants class and switch each call site to the name. That gives one place to check for uniqueness and makes the shared commentary id explicit, which beats adding a comment next to each literal. The numeric values must stay exactly the same, since existing loaders are looked up by id on rotation. Keeping the values unchanged means initLoader still reuses a surviving loader rather than starting a new one.

The other screens need the same import and renaming, including BrowseFragment's setupTab arguments. Comments that name raw numbers, such as "feed loader 12" and "13, 6 and 12", should probably be reworded to use the names. A unit test could assert that all the constants are distinct. Where one value is shared on purpose, as with commentary, the test should be scoped per LoaderManager.